The home screen fragment without news still calls the old names of the shared base-fragment and logger helpers: the debug logger, the method that pushes another fragment, and the pair that brackets opening a browser page. Those helpers are getting clearer, consistent names across the project. Other fragments, such as the home and browser fragments, are being updated the same way. Until this one follows, it no longer matches the shared API, and the project will probably not build. The screen should behave exactly as before, with the same logging, the same fragments opened and the same browser bracketing.

This fragment leans on a handful of inherited or shared helpers. It logs through Logger.debug in both the one-argument and the two-argument form: in onParseWeather, parseHomePageEvent, parseTabSelect, the scroll and pager callbacks, and onItemClick. It pushes SearchFragment, WeatherFragment and WebFragment with start(...). In openTdAd and openUrl it wraps the browser launch between onOpenStart() and onOpenFinish(). The surrounding work renames these helpers. Logging becomes Logger.log, fragment pushing becomes startFragment, and the bracket pair becomes beginNavigation and endNavigation. The home and browser fragments also move from mContext to context and from wrapLoadingView to wrapWithLoading. This file already uses context, so only the first three renames touch it.

The rename is probably motivated by names that read badly. A bare start(...) is easy to confuse with other start methods a fragment or its framework might offer. onOpenStart and onOpenFinish look like callbacks the system invokes rather than helpers the fragment calls itself. debug and log might collide or mean something different in the logger. I could keep deprecated aliases under the old names in the base class and leave this file alone. But the other fragments are being switched outright, and two names for the same thing would keep the confusion alive. So I update every call site here instead.

The edit is purely mechanical, and behavior must not change. The weather and search clicks still call MainNavigator right after pushing the fragment. The floating box still checks canOpenWebFragment before pushing a WebFragment. The weather click still requires stored weather info. In openTdAd and openUrl, the begin and end calls must still bracket the whole attempt unconditionally. That includes the case where the activity is neither MainActivity nor the branch using findFragment(BrowserFragment.class). The comment above openTdAd names the bracket methods, so it has to change with them, or it will point at methods that no longer exist.

I need to confirm that Logger.log has both the single-string overload and the tag-plus-message overload. Calls like Logger.log("mydebug onScrollStop") and Logger.log("mydebug", "event_refresh send") rely on both existing. I also need to check that startFragment accepts the same fragment types start did, and that beginNavigation and endNavigation keep the semantics of the old pair. If the base class changed what the bracket does, such as a loading indicator or a click guard, the unconditional pairing here still holds, but that is worth a look. I should also search the project for remaining callers of the old names in files not yet touched, because any leftover will fail to compile once the old names are gone.

I leave the log tags and messages as they are, including "mydebug parseTabReselect" inside parseTabSelect. Renaming messages is not part of this. The same goes for the existing comments about refresh conditions and pager state, which describe unchanged logic.

For testing, the main check is that the project compiles with the old helper names removed. Beyond that, a test could click ll_search or tv_search and assert that a SearchFragment of type 0 is pushed and onSearchOpened is called. It could click ll_weather with and without stored weather info and assert that a WeatherFragment is pushed only in the first case. It could also pin down that openUrl calls beginNavigation and endNavigation exactly once each, even when the host activity matches neither branch.